The web view fragment and its matching activity are cluttered with throwaway local variables that only re-read a field a moment earlier: copies of contentView, webView, the parent frame and the two callbacks. They also use bare numbers where named Android constants exist, such as -1 for match-parent sizes and 2 for the no-cache mode, with comments needed to explain them. This makes the setup and back-navigation code harder to read and review. I want both classes tidied so intent is clear from the code itself, with no change in behaviour.

Today onViewReady copies this.contentView into two final locals, contentView and contentView2, just to call findViewById for the parent frame and the header bar. The web view setup does the same thing with more fields. It copies flWebViewParent into flContainer, chromeClient into webChromeHandler, and pageListener into webClientCallback. It reads this.webView into webView and again into webView2. The config object is named indicatorBuilder, which is unclear, since it is a WebViewConfig and not a builder. The layout params are built with -1, -1, and the cache mode is set with a bare 2, each with a comment saying what the number means. The back handler in the fragment also copies webView twice before checking canGoBack and calling goBack.

None of these copies adds anything. These are plain field reads on the main thread, and nothing between a copy and its use reassigns the field. So I can refer to the fields directly. I will rename indicatorBuilder to config, since that matches its type. For the numbers I will use LinearLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE and drop the comments that only decoded them. The MATCH_PARENT constant is -1 and LOAD_NO_CACHE is 2, so the values passed do not change. I am leaving progressColor and progressHeight at -1. Those are builder settings whose meaning I have not confirmed, so giving them a name would be guesswork.

The order of operations must stay exactly as it is. The callbacks are still assigned on the builder after the WebViewConfig is built and before create() is called. The web view field is still set straight from the loader before the settings are touched, so the plain webView reference points at the same object. The back handler keeps its null check on loader. It still relies on webView being set whenever loader is, so I must not reorder anything there. The surrounding try/catch stays as it is.

WebViewActivity has the same setup block, so I will make the same cleanup there to keep the two consistent. Nearby, I am also dropping an unused tabHeight local in CustomTabLayout. Since this is a pure refactor, any test should confirm behaviour is unchanged. The page should load with JavaScript enabled, overview mode on and no caching. Back should navigate within history in the fragment and do nothing when there is no history. The layout should still fill the parent frame.